The audio format converter is written against the older PCM-only processor contract. It cannot sit in the new general audio processing chain beside the other processors, such as the speed/pitch stage. It should work as an ordinary audio processor in that chain, report its output channel count and encoding, and reject unsupported input encodings in the chain's usual way.

Today AudioFormatConverter implements PcmProcessor. It exposes getChannelCount and getEncoding, and its configure throws UnhandledAudioFormatException for any encoding other than 3, 2, Integer.MIN_VALUE or 1073741824. The new AudioProcessor interface declares getOutputChannelCount, getOutputEncoding and a configure that throws UnhandledFormatException. The converter has to match that contract so the pipeline can treat it like any other step. Keeping a separate adapter would leave two parallel contracts, so I switch the class over directly. The behaviour stays as it is: the channel count passes through unchanged, the output encoding is always 2, the same four encodings are accepted, and configure still returns false when nothing changed.

The class javadoc still says PcmProcessor, and that probably wants updating too. Callers that used getChannelCount or getEncoding, or that caught UnhandledAudioFormatException, need a look. Whether PcmProcessor itself stays is a separate question. A test should check three things: configure rejects an unsupported encoding with UnhandledFormatException; getOutputEncoding returns 2 whatever the input encoding; and getOutputChannelCount echoes the configured channel count.